The cart's bottom-sheet pickers all repeat the same setup: the gift picker, the discount-coupon picker and the free-shipping card picker. Each one wires up the shared list-plus-button layout, the vertical layout manager, the item spacing, the button listener and the check for which view was clicked. Fixing or changing that list dialog now means editing three classes in the same way. The list dialog's behaviour should live in one place, so each picker only supplies its list content and what its button does. Nothing the user sees should change.

Today ChooseGiftDialog extends BaseBottomDialog<DialogBaseRecycleLayoutBinding> directly. Its constructor sets a LinearLayoutManager, adds a SpaceItemDecoration, sets the GiftAdapter and registers itself as the button's click listener. onClick calls super, returns early unless the view is binding.button, and then does the gift logic. setupLayoutId returns dialog_base_recycle_layout. ChooseDiscountCouponDialog and FreeShippingCouponDialog repeat almost exactly the same setup and click filtering. The duplication is the whole problem.

I'll pull this into a package-private abstract BaseRecycleDialog in the dialog package. Its constructor does the layout manager, the decoration and the button listener. It returns the shared layout id, and its onClick forwards button clicks to an abstract onButtonClicked. I prefer this to a static helper that each dialog would call, because the click filtering and setupLayoutId would still be duplicated. In ChooseGiftDialog the constructor keeps only the adapter and the "go order" text for an empty list. The body of onClick becomes onButtonClicked unchanged: the empty-list order callback with dismiss, the chosen-gift path, and the choose_product toast as the fallback. The other two dialogs get the same treatment.

Ordering matters. The base constructor runs before the subclass fields giftList and callback are assigned. That is fine, because the base only touches binding and never calls onButtonClicked during construction. The adapter is still set after the fields, so GiftAdapter sees the list. super.onClick(v) still runs before the button check, so any close handling in BaseBottomDialog keeps working. A test should show that tapping the button with an empty list calls onOrderClicked and dismisses, that with no gift ticked it shows the toast, and that other clicks still reach the parent's handling.